In the snackbar result resumer, the check that a continuation is still pending should read the state from the continuation the key currently holds, both when the action is performed and when the snackbar is dismissed. A repeat call must never resume an already-resumed continuation.

Right now, in both branches, I copy `comparableKey.continuation` (or `comparableKey2.continuation`) into a local. I test `currentState() instanceof PendingState` on that local, then call `resumeWith` with `SnackbarResult.ActionPerformed` or `SnackbarResult.Dismissed`. The comment says only a pending continuation is resumed, so repeat calls are harmless. I want the guard to ask the key itself, so the pending test is tied to what the key holds at the moment of the check.

No statement runs between the local read and the check, so in a single-threaded flow this probably changes nothing observable. I am keeping the local for the `resumeWith` call and changing only the guard, the same way in both branches so they stay symmetric. Whether the field is ever reassigned still needs a look. A test should call the resumer twice for each outcome and confirm that `resumeWith` runs only once.